When the topology UI refactor is turned off, the protection-capability check in the create-host wizard still reads host ports from the refactored ports card. It should use the ports the user actually picked in whichever host-port card is active, so the capability result matches the real selection.

At present the check builds its list of GenericInitiator objects only from m_CreateHostPortsCard, using getHostPortOnlyArray and getInitiatorOnlyArray. It then calls MappingUtil.isInterfaceTypeProtectionCapable against the controller infos for each port's type and stops at the first one that is not capable. That card is probably only the one in use when isTopologyUIRefactor() is true. In the legacy flow the user picks ports in m_HostPortCard, so the check may evaluate the wrong ports or none at all. With an empty list, capable just keeps whatever value it held before the loop.

I will branch on isTopologyUIRefactor(). The refactored path keeps the two arrays as they are. The legacy path uses m_HostPortCard.getSelectedIdentifiers(). The loop that follows stays the same. I am not changing which card the wizard shows, only where this check reads its data from. A test should cover both flag states with a mix of capable and non-capable port types and confirm the result follows the active card's selection.